The Robolectric tests carry their own copies of the same small helpers. Several classes each define a private text(View, int) that reads a TextView's string. Many tests call LoggedIn.waitFor to pump the main looper until a condition holds, even when the test has nothing to do with login. Other tests keep their own disk-thread wrappers built on CompletableFuture. These duplicates can drift apart and make new tests harder to write. The wanted outcome is one shared home for these test utilities, with the purchase and account tests using it and behaving exactly as before.

In the privilege purchase test there is a private static text(View row, int id) that casts findViewById to a TextView and returns its text as a string. Every wait goes through LoggedIn.waitFor: waiting for the "支付失败" toast, for the PURE privilege status to become 1, for a WeChat order to appear on TestServer, for order.cancelled, and for the coupon label to read "¥5.0". UserAccountTest has an identical private text helper and also waits through LoggedIn.waitFor. DetailAtvTest imports CompletableFuture, TimeUnit and Supplier, probably for its own disk-thread plumbing. So the same looper-pumping and view-reading logic lives in several places, and waitFor sits on a login fixture that unrelated tests have to reach into.

I want to gather these helpers into a single final class named TestTasks in the base test package. It would hold disk and diskAndDrain, which run a Callable on the application's diskIO executor and wait up to 20 seconds for each disk task. It would also hold idle, waitFor over a BooleanSupplier, a LiveData await, the DayBookEntity entry builder, categories, and text. Each test then statically imports only what it uses. The purchase test needs text and waitFor, so its private text goes and every LoggedIn.waitFor becomes a plain waitFor call.

The main thing to get right is behaviour. The shared waitFor loops while the condition is false, at most 500 rounds. Each round idles the main looper and then sleeps 10 ms. After the loop it idles once more and asserts the condition with assertTrue. I need to check that LoggedIn.waitFor has the same semantics before I drop it from these callers, since a test that passes only because of a different bound or a missing final idle would change meaning. The odd call waitFor(() -> true) after Thread.sleep(300) is there only to idle the looper once. With the shared version it still does that, because the loop never runs and the final idle still happens. The text helper's signature, (View, int) returning String, matches the private copies, so the call sites stay as they are.

The alternative would be to leave waitFor on LoggedIn and only pull text out. That keeps the coupling the cleanup is meant to remove, and it splits the helpers across two classes. Another option is a common base test class. But these tests already use different runners and fixtures, so static imports from a plain final utility class are lighter and cannot clash with existing rules or setup.

Other files have to follow. UserAccountTest drops its text copy, switches to the imported waitFor, and loses the now-unused Callable, CompletableFuture and TimeUnit imports. It also imports disk and entry, so its hand-written disk wrapper probably goes too. DetailAtvTest imports categories, entry and waitFor and drops its concurrency imports. Whether LoggedIn.waitFor can be deleted entirely depends on the remaining callers in test files I have not yet changed, which still needs a look.

No production code changes. The check is that every affected test class still compiles with the static imports and passes unchanged, especially the WeChat cancel flow and the coupon auto-selection, because those depend on repeated looper idling while background threads finish. If any test fails, the likely cause is a difference in timing semantics between the old and new waitFor, not the test logic.